The personal profile screen no longer builds. It refers to a view contract, presenter methods and a preferences getter by names that the rest of the project does not provide under those names. Because of this the app module cannot compile, and the app-level Robolectric tests cannot run. The screen should build and keep the same behaviour: loading the profile, deleting a photo or changing a photo's type, replacing a photo, the recover button, the visibility picker, and the auth checks that read stored integers. Nothing the user sees should change.

The fragment is declared as `BaseFragment<PersonalPresenter>`. It implements `PersonalContract.View` and calls several presenter methods: `requestPersonalInfo` in `initData`, `updatePhoto` for a photo delete (mode 1) and a type change (mode 2), `replacePhoto` when a new image replaces the selected one, `recoverDestroyedPhotos` from the destroy-after-read recover button, and `updateCheckRight` from the three visibility callbacks. It also reads the stored "auth" and "authe_type" integers with `preferencesHelper.c(...)`, which is not a readable name and not an accessor I expect on the blankj `SPUtils`.

The cause is a naming mismatch, not a logic fault. I'll check this in the presenter. My expectation is that `PersonalPresenter` is now typed on `PersonalInfoContract.View2` and exposes `loadPersonalInfo`, `updateAttributes`, `changePhoto`, `updateSetting` and a method named `updatePassword` for the recover action. `SPUtils` offers `getInt(String)`.

I could rename the presenter's methods back to the names the fragment uses. The sibling screens point the other way, though. `UserFragment` and `PersonalMessageFragment` are being moved onto their presenters' names (`loadAreas`, `loadUserInfo`, `setupTabs`), and `UserInfoLoader` drops `c` for `getInt`. So I'll adapt the callers and leave the presenter and contract alone.

Arguments and order stay exactly as they are. The delete still passes mode 1 with type 0. The type-change path still remaps local types before sending mode 2. The visibility calls still pass 1 with 0, 2 with the truncated progress, and 3 with 0.

The recover button mapping needs care. `updatePassword` is an unclear name for what the button does. Before wiring it, I'll read the presenter body to confirm it issues the destroyed-photo recovery request and not a password change. If it doesn't, the fix belongs in the presenter, not here.

On the preferences side, I believe `getInt` without a default returns -1 when the key is missing; this is worth checking. If that holds, a user with no stored "auth" fails the `0 ==` test and is routed to `JurisdictionViewActivity` rather than `AuthActivity`. Whether `c` behaved the same way can't be judged from its name. I'll also check that `authe_type` read with the same call still gives the badge logic in `showPersonalInfo` the values it expects.

The contract switch has a side effect. Moving to `View2` means the fragment must still satisfy every callback that interface declares: `showPersonalInfo`, the refresh listener, and whatever the photo and setting results invoke, such as `onSettingUpdated`. I'll compile to see whether `View2` declares anything the fragment lacks, or drops something the fragment marks `@Override`. Other callers of `PersonalContract` probably need the same move, and the Dagger `PersonalModule` may need to provide the new view type.

For tests, compilation of the module is the first bar. Beyond that, a Robolectric test with a mocked presenter should pin down the calls:
- `initData` calls `loadPersonalInfo`.
- Clicking `tv_delete_photo` calls `updateAttributes(selectedPosition, id, 1, 0)`.
- `onPublicSelected` and `onCheckThroughMeSelected` send (1, 0) and (3, 0).
- `onProgress(12.7f)` sends (2, 12), which confirms the truncation noted in the comment.
- Clicking the recover button reaches the intended presenter method.
- With "auth" stored as 0, the identification path starts `AuthActivity`.